The slot table is awkward to read: looking up a slot's info needs an explicit `.get(slot)` call instead of indexing with `table[slot]`. Fallback decisions also label their explanation text with a name that doesn't match what it actually holds, which is why the choice was made.

Right now `SlotTable.get(s: Slot)` is a plain function that returns `a` or `b`, so callers must write `get(...)` even though indexing reads more naturally. Adding the `operator` modifier lets both forms work without changing behaviour. Existing `get` calls keep compiling, so nothing breaks. The other direction, dropping `get` in favour of direct property access on `a`/`b`, would push the slot branching out into every caller.

The fallback path builds `BootChoice` with a named argument for the human-readable text ("возврат к ..." or "возврат к исходной установке" and the security-version message). That text explains why a slot was picked, so `reason` describes it better than `event`. Renaming the field in `BootChoice` affects every construction site and every reader of that property, probably in other files as well, so I need to find them all. A test should check that `table[Slot.A]` equals `table.a`. It should also check that the fallback choice exposes the expected text through `reason`, both for a valid other slot and when it is missing.